The Nova5Activity tests leave their screens running when a test finishes. Both the device-connection screen and the Nova 5 screen stay alive, and the headset service outlives the test, so it can keep pushing updates into screens from earlier tests. That can make later tests flaky or order-dependent. Each test should clean up every screen it opened before the next one starts.

Right now `open` builds a DeviceConnectionActivity with Robolectric and calls setup on it, then `reopen` does the same for Nova5Activity using the intent the connection screen started. Nothing ever tears either of them down. A test that calls `reopen` more than once leaves the earlier Nova5Activity running too. As the doc comment I plan to write says, the headset service outlives the test, so it can still reach those live activities and drive their view models and UI after the test has ended, while the next test is running. I want every screen a test creates to go through pause, stop and destroy when that test ends.

The simplest reliable way is to keep the ActivityController of each screen in a list at creation time, adding it inline with `also` before `setup`, and close them all in a JUnit `@After` method. I'd rather track the controllers than hold only the activity references. The `activity` field only ever points at the latest screen, and the connection activity is kept only as a local variable in `open`. The controller is also what drives the lifecycle. Since JUnit gives each test method a new class instance, the list starts empty for every test. If a test never calls `open`, the cleanup does nothing. The screens are closed in the order they were created. What matters is that no screen stays resumed once the test is done.